In fast sale, pressing OK with no waiter selected opens the waiter login prompt, but the chosen waiter is ignored, so the sale still runs as if nobody logged in. Also, rendering a quantity can crash when no order is loaded. Both should work.

In okPressed, when waiter is null, the code calls UsersLogic.getInstance().requestWaiterLogin with the current frame and the password settings from VpConfig, but it throws away the return value. The login dialog appears and the user picks a waiter, yet the waiter field stays null. Everything after that check still sees no waiter. Assigning the returned value to waiter fixes this, assuming the method returns the chosen waiter. I still need to check that it does, and what comes back if the user cancels. A cancel probably returns null, so the code after the call must still handle a null waiter.

In the quantity display, if getCantitateNoua() is 0 the code calls order.isLaPlata() with no null check on order. When there is no current order, which can happen on an empty or fresh sale, this throws a NullPointerException. I will guard it with order != null. With no order, cantitateCurenta keeps its earlier value instead of being reset to 0.

Tests should check two things. First, after a login with no waiter set, the selected waiter is stored and used. Second, rendering an entry with a zero new quantity and a null order no longer throws.